Some comments in the search screen name the wrong variables. One says the special source is "siteId" 8, but the code branches on Analytics.sourceId. Another says thumbnails resolve against baseUrlDefault, but the code resolves them against Analytics.altBaseUrl. Correct both so readers aren't misled about which value drives the behavior.

In FragmentSearch, the block that builds strURL checks Analytics.sourceId with equalsIgnoreCase. The comment above it still says "siteId", and that name does not match what the code reads. Further down, the parsing loop resolves href with AppHelper.resolveUrl(Analytics.altBaseUrl, href). The comment about thumbnails says a relative thumb is resolved against baseUrlDefault. The resolution of the thumb itself is outside these lines, so I'll confirm it also uses altBaseUrl before rewording. Assuming it does, the comment should say altBaseUrl.

This is a comment-only fix, so behavior stays exactly the same and there is nothing new to test. I'm changing the wording, not the logic. The nav drawer has the same kind of mismatch: a "languageFlag" comment sits above a sourceId check, and it is being corrected alongside. It's probably worth a quick search for other stale references to siteId, languageFlag or baseUrlDefault.